The font download screen has a licence item in its toolbar. It should open the font licence page on the app's own server, the one the app is currently configured to use. Nothing checks this today, so a wrong address or a dead item could slip through unnoticed.

The font download test starts a local server with startServer("fonts", 501, true, null) and opens the screen from the editor. It then waits until two font items load and checks the rows. It never touches the toolbar. I want the same test to press the licence item, R.id.license, through the toolbar menu's performIdentifierAction. The assertion is that the call reports the item as handled, and that the next started activity is an ACTION_VIEW intent whose data is ServerConfig.baseUrl() followed by "/html/license.html".

I build the expected address from ServerConfig.baseUrl() rather than a fixed host. That way it follows whatever server the test configured, which is the point: the page lives on the app's server. I do the check right after the screen opens, before waiting for the font list. The menu should not depend on the list loading. Doing it first also means the intent I read from the shadow's getNextStartedActivity is the licence one and not something started later. The test file probably needs imports for Intent and ServerConfig, which still need a look. If the screen's handler builds the address another way, that code has to change with the test.